When a player submits a word and leaves the game right away, the next launch does not bring back the same game. The board or the score differs from when they left, and the word they just played can seem to play again by itself. Leaving right after a word should restore exactly the same board and score, just as leaving mid-selection already does.

The save/restore test plays one word and settles. It then selects two tiles of another word and waits until ProgressTracker.elapsedSeconds reaches 2. Only after that does it record the board, score, selection and bonus word and close. So the only saved state it checks is one taken with a selection in progress. The moment straight after a word is committed is never saved and reloaded on its own. That is the moment where the restore goes wrong. In GameBoard, the turnPending path commits the pending word, calls GamePrefs.setBlocksSave(true) and then saves the score. The saved selection is probably left holding the word just played, so on relaunch it is treated as live and replays. I want that path to store an empty selection through GamePrefs.saveBlockSelection(false) rather than flag it. This part of the fix lives in GameBoard, not in the test.

In the test I add a close and relaunch right after the first word. I wait the same two seconds first so a save has time to land. Then I assert that lettersAndTypes() and the score label come back unchanged, which would catch a word replaying itself. After that the existing selection scenario continues on the restored game. So board and score are reassigned rather than declared again, and the selection case is still covered on top of a restore.